The restart paths of ContentSection in WorkoutUiHelpers create restart blocks from two separate classes. The inline-restart case should go through the shared forwarding lambda, which already handles LocationPanel, instead of a standalone class. The main restart path's class also needs a name that says what it does. Restart behaviour must stay exactly the same, so recomposition of ContentSection keeps working.

Right now ContentSection sets restartScope.c in two places. The early-return branch builds a ContentSectionInlineRestart with index, modifierParam, functionReference, modifier, function3, function2, changed, defaults and a trailing 0. The final branch builds a ContentSectionRestart that also captures showAsSheet. The forwarding lambda already switches on classId, but its classId 0 body and the matching constructor were split off into a separate file. I am putting that constructor and the case 0 body back into ForwardingContentLambda. Case 0 re-calls ContentSection with false for the boolean and with the changed flags recomputed from changed | 1. That matches what the inline restart needs, so the early branch can build a ForwardingContentLambda with classId 0.

The two constructors take their arguments in a different order. Classid 0 has to go with the constructor whose parameter types are (int, ModifierParam, Function0, efe, Function3, Function2, int, int, int). If the wrong constructor is picked, the casts fail when the lambda runs. The showAsSheet path still needs the captured flag, so it stays a separate class, renamed ContentSectionInvokerLambda. Any other code that uses the old names probably needs updating. A test should check that recomposing through each restart scope calls ContentSection with the same arguments as before: false on the inline path and the captured showAsSheet on the other.